Saving the pie chart to a file whose extension names an image format the writer can't produce currently looks like success, yet no image is written. Declining an overwrite can also leave the window unrepainted. The user should be told when a save fails, and the chart should always redraw afterwards.

Right now the save handler calls ImageIO.write with the format taken from the file's extension and ignores its boolean result. When no writer exists for that format, it quietly returns false and nothing is saved. I'll treat false as a failure by throwing, so the existing catch probably reports it the same way it reports other save errors. The repaint sits after the try/finally, so any early return inside the try skips it. This is probably the declined-overwrite path that GraphFrame has. Because paints arriving during the dialog are lost, I'll move the repaint into the finally, right after lock.unlock(), so it runs on every exit.

The paint code also never disposes the Graphics it obtains to draw into buffer. I'll dispose it before copying the buffer to the screen. GraphFrame, the vessels display and Nucleolus need the same three fixes. A test should save with an unsupported extension and expect the failure to be reported.